The P2P video call test runs under Robolectric, and the call screen plays a ringtone from a raw sound resource. Robolectric has no media info for that source, so playback breaks or skips. The test should play the ringtone the way a real device plays any short media.

In its setup, P2PVideoCallTest gives Robolectric a front camera through ShadowCamera.addCameraInfo, so the call screen can open its camera. It gives nothing to the media layer. When the call screen starts the ringtone, ShadowMediaPlayer finds no MediaInfo for that data source. By default the shadow then probably throws or reports an error rather than preparing, so the ringing path never runs as it would on a device.

I would rather register one media info provider in the same setup method than register each ringtone's data source. The raw resource's URI or descriptor form is awkward to match exactly, and a provider returning a new MediaInfo(1000, 0) covers any source: 1000 ms of duration, 0 preparation delay. The provider is static, so it probably needs a look in the existing teardown, or ShadowMediaPlayer's own reset, to keep it from leaking into other tests. The test should pin down that the call flow proceeds with the ringtone playing and raises no media error.